Calls to AppUtils.showToast and AppUtils.showSnackbar in the address edit screen pass durations as bare numbers like 0 and 1. A reader cannot tell whether 0 means short or long, and the same 0 means different lengths for a toast and for a snackbar. Every call should state its intended duration by name so the code is readable and hard to get wrong. What users see must not change.

AddressEditActivity passes raw integers as the duration argument. The "Please select country first" and "Please select State first" toasts pass 0, the "Successfully saved!" toast in onRefresh passes 1, and showError passes 0 to showSnackbar. These numbers match the framework constants. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the same literal 0 means a short toast in one call and a long snackbar in the next. That inconsistency is the real hazard, because anyone copying a call between the two helpers could silently flip the duration.

I'll replace each literal with the named constant that has the same value. The two guard toasts become Toast.LENGTH_SHORT, the save toast becomes Toast.LENGTH_LONG, and the error snackbar becomes Snackbar.LENGTH_LONG. I'll also add imports for android.widget.Toast and the Material Snackbar. I'm not adding local constants or changing AppUtils signatures, because the platform already provides the correct names and other activities are getting the same edit. Using the framework constants keeps all these screens consistent. The main risk is picking the wrong constant and changing behaviour, so each one has to be checked against its numeric value, especially 0 for Snackbar. Nothing at runtime should differ, so any test should simply confirm that the toast and snackbar durations stay exactly as they are today.